The fragment that lists folders implements a menu callback interface named `W0_2` from package `m`. That name says nothing, so readers can't tell what the fragment must handle. The interface should carry a descriptive name and package so its purpose is obvious wherever it is implemented.

FolderListFragment opens a share menu on long press and implements three interfaces: AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener and m.W0_2. The last name is unclear. I'm inferring that it is the callback a menu uses to report item clicks back to its host, so I'll rename it to MenuItemClickListener in a `menu` package. Its methods keep their names and signatures, so the fragment's implementations keep compiling unchanged. Only the import and the implements clause need to change here. This is a pure rename with no change in behaviour. A wrapper or alias interface would just add a second name to maintain. The same tidy-up is moving InsetsHelper into an `insets` package, and I'll follow that pattern.

Every other implementer and caller of the old interface, and the menu code that dispatches to it, still needs a look and has to be updated in the same pass. Otherwise the build breaks. There is no logic to test beyond the project compiling. I'd like a check that a long press still opens the share menu and that choosing an item reaches the fragment.